In the months calendar adapter, the value picked from a tapped row is a month, yet the code names it "year" in both the click handler and the broadcast helper. That misleads anyone reading or changing the code. Rename it so the code says what it holds, and keep the broadcast the same.

When a row's detail_layout is tapped, the click handler takes modelList.get(position).toString() and passes it to SelectMonths. SelectMonths builds an Intent with the action "Reciver", restricts it to the app's package, adds "select_months" under "type" and the value under "year", then broadcasts it. The value is a month, but both the local variable and the SelectMonths parameter are called year. The doc comment already admits the month travels under the "year" key, so the only problem is naming. I rename the local and the parameter to month.

I leave the extra key as "year" on purpose. Some receiver probably reads that key, and renaming it here would quietly break that listener unless the receiver changed at the same time. The ""+month concatenation stays as it is, so a null still arrives as "null". Behaviour should not change at all. A test only needs to confirm that tapping a row broadcasts type "select_months" with that row's month string under "year".